In the nearby-shops list, when a shop has no logo, name, address, type or distance, its row sometimes shows another shop's logo or text instead of staying empty. This shows up while scrolling through the list. Each row must show only its own shop's data, with the grey placeholder and blank text where a value is missing, so users are not misled about which shop is which.

Right now getView in NearShopAdapter2 fills each field only when the value is non-empty. Glide loads ulogo into avatarIv, and nameTv, description, type and distantTv get uname, address, type and distance. When a value is empty nothing is written. The adapter probably reuses convertView, so the view keeps whatever the previous shop put there. A shop with no address then inherits the last one's address, and a missing logo leaves the last image, or an in-flight Glide request may still finish into the recycled ImageView. typeIv is already set on every row, so it is fine.

I'll add an else branch to each check. The text views get setText(""). For the avatar I'll call Glide with a null String plus the same placeholder and error drawables, instead of setImageResource(R.drawable.gray). Going through Glide cancels any pending load tied to avatarIv and shows the grey drawable. A plain setImageResource could be overwritten when an old request completes. The rating bar code between these blocks still needs a look to see whether it sets a value on every row. A test should bind a fully filled shop and then a shop with empty fields to the same recycled view, and check for blank text and the placeholder image.